The tablet message viewer has a "reply all" button. The product no longer wants reply-all offered from this screen, so the button's behavior should go. Reply and forward should keep working as they do now.

In MessageViewer4Fragment, the setup code puts a click listener on R.id.btn_replyall. When tapped, it cancels the static mCountDown if one is running. It then starts ComposeActivity with type "replyall" and to_reply_msgid set to MainActivity.focus_message_id. The reply and forward handlers follow the same pattern. I'm only dropping the reply-all handler and leaving the other two untouched. I could instead keep the handler and hide the button. But that keeps dead code wired to a feature we no longer want. The button's declaration in the layout probably needs a look too, so a tappable button with no action doesn't remain.

ComposeActivity may still understand "replyall". Whether that path can now go needs a separate check, since other screens might still start it. In TabletTest, the click on btn_replyall and the assertion for the "replyall" extra have to come out. The tests should still confirm that reply sends "reply" with the right message id and that forward sends "forward".